When a user opens "see more" on a My Library folder, the see-more screen should pick up where the library list stands. Today it is never given the current paging position of the folder rows, so it cannot continue the list correctly. It should receive the same position the library screen currently shows.

When state arrives with data, FragmentUpdateConsumer builds a new PageInfo from the folders' page info, including startCursor and endCursor, and stores it in the view model's pageInfo. It then refills items. When MyLibraryFragment opens see-more, it caches the folder rows and a separate paging state through seeMoreActions. The rows are fine, because folderItems is the same list as items. Nothing ever assigns the paging state, though, so the see-more screen gets nothing useful. The simplest fix is to set folderState to that same PageInfo right after pageInfo is set. I could instead point the fragment at pageInfo directly, but the handoff already reads folderState, so filling it keeps the contract explicit.

The generated folder list type is now ContentFolderListFragment.ContentFolders, so the local variable's type has to follow. The empty-data branch clears items but leaves folderState alone. Whether it should be reset there still needs a look. A test should check that after a data update, folderState is the same object as pageInfo and carries the folders' cursors.